The mosaic timeline's listener callbacks have been given new names describing what each event means: time changed, timeline touched, seek requested. The mosaic editing screen still overrides the old names, so it no longer matches its listener. It should keep reacting exactly as before.

Right now the activity overrides onTimelineScrolled, onTimelineTouchDown and onTimelineTouchUp. The first turns the scroll position into milliseconds, shows it, flags seeking and scrubs. The second returns early when fxPlayer or clipController is null. The third clears currentToken after logging. All three carry @Override, so once the listener interface is renamed they stop compiling. The voice and sound-effect screens are getting the same kind of rename, which makes this probably one consistent naming pass over the timeline listeners.

I will only rename the three methods and leave their bodies and parameters alone. I will not add shims that forward from the old names, because the interface no longer declares them and they would be dead code. The debug string "onTouchTimelineUp" and the parameter name timelintPointerPos stay as they are. Any other implementers of, or direct callers to, the old mosaic names still need a look. A test should pin down that scrubbing, the touch-down pause and the touch-up seek still fire from the view.